The case labels in FlyingBlow's switch statements each carry a trailing comment that restates the integer as a character literal, such as '\001', '\b', '\t', '"' or '\''. The switches run on integer type codes, not characters, so these comments are noise at best and misleading at worst. They clutter the per-type effect logic and make it harder to scan which types share behaviour. The labels should read as plain integers, with every branch, fall-through group and effect call left exactly as it is. InventoryScreen has the same clutter and should be cleaned up the same way.

FlyingBlow has two switches that matter here. The first runs on actor3.type and spawns hit effects, damage numbers, projectiles, sparks and kill rewards for types 1 through 21. The second runs on the actor's own type and spawns a per-type trail effect or advances the animation frame for type 15. Every case label carries a comment that shows the number as an escaped char, for example case 8 annotated '\b', case 10 '\n', case 32 ' ', and case 39 '\''. The values being switched on are type codes, so the char view adds nothing and suggests a meaning the code does not have.

These comments also get in the way. The long empty group in the second switch, from 6 through 43 plus default, is the most awkward part: the commented column of escapes like '\r', '\033' and '"' makes it hard to see at a glance which codes really do nothing. Some comments contain quote and backslash characters. They are harmless inside a line comment, but they can confuse a reader or a simple text tool. Plain numeric labels are easiest to read.

I am only deleting the trailing comments. I considered replacing the magic numbers with named constants, since the switches clearly encode a type enumeration. But that means choosing names for every type, and some of them are unclear from this code alone. It would also change more than the stated goal and touch every place that sets type. A comment-only edit keeps the change easy to review and leaves no doubt about behaviour. Naming the types can be done later as a separate step.

The edge cases are all about keeping control flow the same. The fall-through pairs must stay adjacent and in order: 5 and 7 in both switches, and the big group that ends in default and break. The empty cases 8, 19 and 20 in the second switch each still end with their own break. The ordering that places default in the middle of the switch, ahead of cases 8, 14, 15, 19, 20 and 21, stays as it is. Java allows that ordering, and moving it is outside this task. I also need to make sure that removing a comment never also removes a case label on the same line. Each label keeps its number and colon.

InventoryScreen has the same pattern in its switch on id. Cases 1, 2 and 3 there get the same treatment, and the rest of that method stays untouched. Other files probably follow this style too and deserve a look, but I will keep this pass to the switches that this task is about.

Since only comments go away, the compiled output should be identical. The useful checks are that the project still compiles and that a search of these switches finds no remaining char-literal comments on case labels. If there are tests for the blow effects, they should show that each type code still triggers the same spawn calls as before. That includes type 15 still cycling frameIndex back to 0 once it passes the last frame for the current movement.direction, and types 18 and 19 still calling takeHit and the kill-reward path under the same conditions.